The saved-image click handler in SavedImageClickListener takes parameters named i and j, so it is hard to see that onItemClick receives the tapped position and row id. Rename them to say what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Right now onItemClick(AdapterView<?>, View, int i, long j) looks up this.activity.items.get(i), puts its getPath() into an Intent for Act_Share_Delete under the "imgPath" extra, and starts that activity. The parameter names carry no meaning, and the comment has to explain that i is an index into activity.items. I rename them to position and id, following the usual AdapterView callback names, and reword the comment to match. The "imgPath" key, the target activity and the lookup stay the same, so the receiving side needs nothing.

This is part of a wider naming pass. The getItem parameters in the grid adapters, the saveImage varargs, the directory variable and the decrypt result variable get the same kind of treatment. Because it is a pure rename, there is no new edge case. id was never read and still isn't. The check is a build plus a quick tap on a saved image that opens the share/delete screen with the right path.